When a pull-to-refresh on the driver's paged service list fails, for example because the session has expired, the pull header probably stays stuck open. A failed refresh should still end: show the "登录已失效，请重新登录" toast, snap the list back, and keep the rows already loaded.

The service list test covers refresh and load-more only on the happy path. After two pages the adapter holds 20 items, but nothing checks what a failed refresh does to the pull state. The same gap probably shows up on the wallet bill list, the contact list and the resubmit loading dialog. In each case the error callback likely shows the toast but never ends the refresh or hides the dialog. The fix belongs in the shared failure path, not in each screen's success handler, so every list resets its header on error.

For the test, I log the driver out with `driverExit`, pull the `paged` list again, and wait for the expiry toast. Then I wait until the parent view's translationY returns to 0 and assert the item count is still 20. The stale rows must survive, because a failure should not clear what the user already sees.